The screen is kept awake for as long as any activity built on this base class exists, even after the user has backgrounded it, which wastes battery. Leaving the activity can also lead to a crash when the wake lock is released without being held. The screen should stay on only while the activity is in the foreground, with pause, resume and destroy all handled cleanly. Separately, the empty-view placeholder added to a LinearLayout container should actually get its intended 100×140 dp size.

Today the wake lock is acquired once, probably in onCreate judging by the old comment, and released unconditionally in onDestroy. That means it stays held through every pause, so the screen stays on while the activity sits in the background. Moving release to onPause and acquire to onResume ties the lock to the foreground. Once I do that, though, onDestroy normally runs after onPause has already released it, and an unconditional release() on an unheld lock throws. So every call is guarded with isHeld(): release in onPause and onDestroy only if held, acquire in onResume only if not held. The isHeld check also keeps the count balanced if the lock turns out to be reference-counted, since the onCreate acquisition followed by the first onResume would otherwise stack two acquires. I still need to check how onCreate creates and acquires the lock, and I'll reword the onDestroy comment.

In the empty-view code, the LinearLayout branch passes params.gravity to addView, which picks the overload that takes an index and drops the computed size. It should pass params, as the RelativeLayout branch does. Tests should cover repeated pause/resume cycles followed by destroy without an exception, the lock being unheld while paused, and the placeholder's layout size.